The scheduler jobs test only checks that start triggers written in a process's extended attributes (simple, cron, monthly, weekly, daily) become scheduler jobs when the model is deployed. Nothing checks the other ways the scheduler is used. A client can give a process instance a start time with setProcessStartTime. It can also give an activity instance an absolute or a relative start time with startActivityInstance. If any of these stop firing, no test fails. I want a test that shows each one is left waiting until its time and is then started by the scheduler.

At present the test class imports the deployment-time trigger behaviour only: startTriggersOfADeployedProcess deploys a model and inspects the scheduler's jobs. The runtime path, where a caller asks for something to start later, is not exercised. The class comment describes only the triggers, so I also extend it to name the delayed process and activity starts.

I want one test, delayedProcessAndActivityStarts, that drives the public WfClient API end to end against the real scheduler. Looking at jobs in the scheduler would only show that something was queued. Checking states and work items after waiting shows that the queued job actually starts the instance. So the test turns on scheduler support through WorkflowConfig and imports a model as admin. It then works as User_1: it creates a process instance, calls setProcessStartTime with the relative value "0.0.0.2", and asserts the instance is still "open.not_running.not_started". After sleeping three seconds it asserts "open.running". My reading is that "0.0.0.2" means two seconds, given the sleeps around it, but the exact unit layout is probably worth confirming against the parser.

For the model I embed the XPDL as a string in the test rather than adding another resource. A small activity helper builds the three manual, No-implementation activities performed by User_1. The result is compact: activity A, transitions A to B and A to C, and a RelativeTime extended attribute of "0.1.0.0" on B and C. That attribute presumably means a delay far longer than the test runs. So if B started on schedule, it could only be because the time passed to startActivityInstance was used, not the model's value. That is a behaviour I want to pin, though I should check that the engine really prefers the call's value.

For the activities, I find A's instance id through a WfFilter on "Activity.ProcessId". I create B and C from it with createActivityInstance, then map definition ids to instance ids from a fresh listing. B gets a null absolute time and the relative "0.0.0.2". C gets an absolute time two seconds ahead, formatted with TimeAndStr.TimeToString from a Timestamp, and a null relative time. That covers both argument forms of startActivityInstance in one run. I need WfActivityInstance imported for the casts. The Map, HashMap, Timestamp, TimeAndStr and WorkflowConfig names need checking, and I should import whichever ones the file does not already have.

Right after the two start calls I expect exactly one work item for the process, from A, because B and C are not yet started. After sleeping 3.5 seconds I expect three. Counting work items filtered on "WorkItem.ProcessId" checks the outcome the user actually sees. The margins, one second over a two-second delay for the process and one and a half seconds for the activities, are the fragile part. If the scheduler's polling granularity or a slow machine makes this flaky, the sleeps are the knob to widen, not the assertions.

Edge cases I keep in mind: TestEngine.start() is called again in this test, as the other test presumably does, so it must tolerate repeat calls. The process is created with Manual start modes, so no other activity creates work items behind my back. The client is disconnected at the end. The manager is disconnected before the client connects, so the two sessions do not overlap.